Several helpers in our Utils class misbehave. Sending a form reports success even when the server answers with an HTTP error. Push activation is logged to Flurry even when the registration request fails. The HTTP clients are never shut down, so their connections linger. Dates from the server, which are in UTC, get parsed and shown in the device's local time zone, so users abroad see the wrong day or time. The two call-dialog analytics events for the Morocco and abroad numbers are swapped. All of this should be fixed so that results, analytics and displayed dates are correct.

Right now the POST helper builds an `UrlEncodedFormEntity`, executes it and then reads the response body. It only sets `sent` to false when an `IOException` is thrown. A 4xx or 5xx reply still returns normally, so the caller believes the message went through. I'll check the status line right after `execute` and mark `sent` false for any code of 400 or above. I still need to confirm that the body-reading code further on never sets `sent` back to true. None of these helpers shut down their `httpClient`. A `finally` block that calls `getConnectionManager().shutdown()` covers success and every catch path in one place. That is better than repeating the call at each exit. The parameters fragment's own async tasks get the same shutdown call, placed after their try/catch.

In the registration method, `FlurryAgent.logEvent("Activation_push")` currently runs after the try/catch, so it fires even when `ClientProtocolException` or `IOException` was caught. Moving it inside the try, after `execute`, means it only counts requests that completed. I am only adding the `finally` shutdown to `unregisterDevice` and leaving its event logging where it is.

The date handling mixes time zones. In one method `dateFormatter` is already set to UTC, but `oldDateFormatter`, which parses "yyyy-MM-dd HH:mm:ss", is not. The two parsed formats therefore disagree, and elapsed-time comparisons against `new Date()` can be off by the device's offset. The parser for "yyyy-MM-dd'T'HH:mm:ss'Z'" treats the literal Z as text, so it ends up in local time. Setting it to UTC makes the parsed instant correct. The display side must then agree. The French `sdf2` formatter and the `Calendar` used for the other locales both need UTC as well. Otherwise a UTC date near midnight shows up as the neighbouring day. I'm choosing to fix the zone on each formatter rather than shift the parsed dates by hand, because that keeps each format self-describing.

The two call buttons in the phone dialog log each other's event names. The first one, which starts its intent and then logs "Appel_Idarati_Maroc", should log "Appel_Idarati_Etranger", and the second the reverse. The dialing intents are correct and stay as they are; only the labels swap.

For tests, I'd cover three things. First, parsing a "…T…Z" string and formatting it gives the same calendar day whatever the default time zone is, with the JVM zone set far east or west of UTC around midnight. Second, the "yyyy-MM-dd HH:mm:ss" path lines up with the ISO path. Third, the POST helper returns false for a 400 or 500 response from a test server, and true for a 200.